On the testing-paper screen, the collect action in the title bar does not show the right state. When the user moves to a question that is already collected, or removes a question from their collection, the label stays as it was. A second tap then does the wrong thing, or the label simply misleads. The label should always match the collected state of the current question, and a test should cover collecting and un-collecting from the title bar.

When a question is displayed, TestingPaperActivity takes the TestQuestion for the current position from paperList. It builds the title and item text, but it never refreshes the title-bar collect text from tq.isCollect(). In the handler that removes a collected question, the code calls question.setCollect(false) and deletes the cached entry. The action text is not touched there either. So the title bar probably keeps whatever chageRightText last set, whichever question is on screen now.

The simplest fix is to call the existing chageRightText helper at the two places where the state can differ from what is shown. I will call chageRightText(tq.isCollect()) when a question is displayed, and chageRightText(false) right after the un-collect is confirmed. Refreshing in the one-question display path covers next, previous and the first load without touching each navigation button. The collect success path probably already updates the text, but that still needs a look. For the label to follow, the un-collect has to run through the dialog.

The test opens a paper from the main test tile and takes the first child of R.id.actionbar_actions as the collect control. Tapping it should toast edu_collect_success and leave exactly one stored question for paper "4014" in QuestionResolver. Tapping it again should raise a confirmation dialog. Confirming with the positive button should leave zero. This pins the toggle round trip, which only works if the action reflects the current state. The test needs imports for ViewGroup, QuestionResolver and ShadowToast.